In the shaman quest task, the block that runs once the player is inside the zone area declares several tile locations whose names describe the wrong things: "stove", "bucket", "farm start" and "cauldron climb". Each of these tiles is only a place the script walks to and stands on before interacting with a nearby object, as one step of a varbit-driven sequence. The misleading names make that sequence hard to follow and easy to break when someone edits it. I want these locals named for the step each tile serves, with no change to behaviour.

Inside the branch guarded by `zoneArea.contains(...)`, the method builds a handful of `WorldPoint`s and `WorldArea`s, then runs a chain of blocks gated on combinations of `Vars.getBit` values at `intConstants[74]`, `[75]`, `[80]`, `[103]` and `[121]`. Each block does the same thing. If the player is not on a given tile, it sets `SybeViaShamans.statusText`, calls `Movement.walkTo` and sleeps. Once the player is on the tile, it calls `TileObjects.getNearest(...).interact(...)` and sleeps `intConstants[8]` ticks. The tiles involved are `stovePoint`, `bucketPoint`, `farmStartPoint` and `cauldronClimbPoint`.

Those names suggest a stove, a bucket, a farm and a climb, but the code uses every one of them the same way: as a standing spot before interacting with a nearby object, chosen by which varbits are set. The pattern looks like a sequence of switches or levers toggled in order, so I will name the tiles for that role: `leverAPoint`, `leverBPoint`, `leverEPoint` and `leverFPoint`. I am keeping letters rather than guessing at more specific labels, because the object and action names come from `stringConstants` lookups that I don't want to rely on here. The letters still show that these are positions in one puzzle and not unrelated landmarks. `ballPoint`, `crucifixPoint`, `dungeonStairsArea`, `brewZoneArea` and `cauldronArea` keep their names; this change doesn't touch them.

I considered folding the repeated walk-then-interact pattern into a helper, since every gated block has the same shape. That would be a larger change, and the blocks differ in their status-text and object indices, so it would mean threading several parameters through. For now I want a change that is clearly behaviour-neutral and easy to review. Renaming the locals meets that and makes a later refactor easier to read.

One detail needs care. `farmStartPoint` and `cauldronClimbPoint` are built from identical arguments: `intConstants[67]`, `intConstants[66]`, `intConstants[1]`. After the rename they become `leverFPoint` and `leverEPoint`, two distinct names for the same tile. I am keeping both rather than merging them. They sit in different gated blocks and interact with objects chosen by different constant indices (`[119]`/`[120]` versus `[124]`/`[125]`), so two names keep each step readable on its own. Whether both really belong on that exact tile still needs a look in-game, and I am not changing the coordinates in this pass. The same goes for `leverAPoint`, which is used in two separate varbit branches, and `leverBPoint`, which is also reused in the fallback path when the player is outside `dungeonStairsArea`.

Every use of each old name has to move together: the `equals` checks in both the `isZero` and `isNonZero` conditions, and the `Movement.walkTo` argument in each block. That covers three references per block, across the two `leverAPoint` blocks, the two `leverBPoint` blocks, the two `leverEPoint` blocks inside `brewZoneArea`, and the single `leverFPoint` block. All of these names are local, so nothing outside this method should need to change. A compile will catch any reference I miss.

Since behaviour must not change, a test should confirm that each gated block still walks to and compares against the same coordinates as before. For each varbit combination, the tile the player walks to and the tile checked before `interact` should be identical and match the original `intConstants` indices. The shared tile behind `leverEPoint` and `leverFPoint` should stay the same location in both blocks. The status text set and the object and action passed to `interact` should stay unchanged in every block.